This replay activity is hard to follow because many parameters and local variables have placeholder names: `obj`, `obj1`, `i`, `o`, `str`. A reader has to trace each one to learn what it holds. Examples include the dialog click index, the batch end offset, the next cloud page number, the status message payload, and the map key in the TF-card record loop. I want these renamed to say what they are. Behaviour and every method signature that callers depend on must stay exactly the same. The goal is to make future work on the download, delete and paging paths less error-prone.

The activity works, but its parameter and local names carry no meaning. `showDownloadProgress` takes an `Object obj` that is only ever shown as the name label. `sendMessage` and `sendMessageAndDeleteUris` take `obj1`, which becomes `message.obj`. The static helpers `notifyStatus` and `postStatus` pass an `obj` through. Dialog click listeners and the `setItems` lambda receive an index called `i`. The delete batching loop uses `i` for the chunk end. The cloud paging code uses `i` for the candidate next page. The TF-card record loop walks `str` over the map keys, and the tips dialog callback takes `o`. I plan to give each a name that describes its role: `name`, `payload`, `which`, `end`, `nextPage`, `key` and `action`. `onLoadMore`'s argument becomes `position`.

I am keeping this to renames only. It is tempting to tighten types while I am here, for example making the progress dialog argument a `String` instead of `Object`, or typing the payload. That would change signatures, including the public static `notifyStatus` and `postStatus` and the public `sendMessageAndDeleteUris`. I would then have to review every caller, possibly in other classes. Java parameter names are not part of the call contract, so renaming them leaves every caller untouched. A type change is a separate decision with its own risk.

The main hazard with renames inside an activity is shadowing or colliding with something already in scope. The new locals `end` and `nextPage`, and the lambda parameters `which` and `action`, could hide an existing field or clash with an enclosing local. A lambda parameter that repeats an enclosing local's name will not compile. I still need to check the class fields and the surrounding methods for these names. In the paging block, the field `cloudPageNo` must still be the one that gets assigned. It must not be replaced by a local that happens to share a name.

The logic has to read identically after the rename. The batching loop still steps `page` by 100. It slices `allSelected.subList(page, Math.min(end, allSelected.size()))`, so 250 items still give the three views described in the comment. Paging flag 1 still stops load-more when the next page is strictly greater than `totalPages`, and otherwise advances `cloudPageNo`. The `setItems` handler still compares `items.get(which)` against the format and no-longer-remind strings. The lambda passed to `TFCardStatusTipsDialog` still forwards its argument to `onTipAction`. `onLoadMore` is an override, so renaming its parameter has no effect on dispatch. The body presumably does not use the value, but I should confirm that.

Nothing outside this file should need to change. Any reflection or string-based lookup of parameter names would be unusual in Android code, and I would expect none here. A quick search for the old names in nearby code is still cheap insurance.

Tests should pin down behaviour that a careless rename could silently break. That means chunking a selection of 250 into sublists of 100, 100 and 50. It means the load-more path stopping exactly when the next page exceeds `totalPages` and otherwise incrementing `cloudPageNo`. It means the status helpers delivering their payload unchanged as `message.obj` with the given `what`. A clean compile plus those checks should show the rename is purely cosmetic.